The shared adapter for the ID scalar in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters, so that its capitalisation matches the ID type it handles. Every generated response adapter that reads or writes an id must refer to it by the new name. Any reference left on the old name will stop the build.

The PeldelixImportedTicketMutation_ResponseAdapter reads and writes the id of Ticket2 through idAdapters. In fromJson it uses it for the "id" field when selectName returns 0. In toJson it uses it right after writer.name("id"). Once the object is renamed to IDAdapters, this file's import and both call sites no longer resolve. I am keeping the edit to a rename only: the same adapter, the same calls, the same argument order. Read and write behaviour does not change. The comment next to the fromJson branch names the adapter and says the same one is used in toJson, so I am updating it as well to keep it accurate.

The same reference appears in many sibling response adapters. These include AddAutoBuyToCart, Resell, GetUserId, CreateEvent, the AutoBuy event adapter, and GenreTag, which uses the fully qualified name. All of them need the identical change, and there are probably more beyond those. A project-wide search for the old name should come back empty. Existing adapter round-trip tests should pin down that an id read through fromJson comes back out unchanged through toJson. A successful compile confirms that nothing still points at the old name.